The test comments in PriceCalculatorTest still cite tracker entries ("Issue 15, job 4", "Issue 71.2") that mean nothing to someone reading the code. They should say only what each test checks, so the comments stay understandable without the tracker and do not go stale.

PriceCalculatorTest's class Javadoc opens with "Issue 15, job 4:" before describing the used-car price calculator on home's card. The comment above the colour-field step begins with "Issue 71.2:" before describing the colour dialog: its title, the swatches in a two-wide grid, names under swatches, Cancel and OK, and a tap on White picking it. The tracker references add nothing to what the test pins down. They read like history, not like documentation of behaviour. The other test classes carry the same prefixes, so I'm removing them everywhere in one pass, not in this file alone.

I'll drop only the prefix and capitalise the next word, so "the used-car…" becomes "The used-car…" and "the colour field…" becomes "The colour field…". The rest of each sentence stays word for word. I'm not rewording the comments further, moving them into test names, or swapping in other labels, because that would mix a cleanup with real edits. No test logic changes, so the tests should behave exactly as before; compiling and running them once is just a sanity check.